The teardown of WriterServicesTest sometimes fails to close the test documents. Now and then the office opens its Review Fields dialog over the input fields a test has created. While that dialog is up, closing the document is vetoed, so the cleanup after each test throws. That makes the suite flaky and can leave documents open for the tests that follow. Teardown should close every document reliably, even when the office has put that dialog in front, so that results no longer depend on timing.

The @After method walks over the collected documents and calls close(true) on each one's XCloseable. If a modal dialog such as Review Fields is open over a document, the office answers with a CloseVetoException. Nothing catches it, so teardown fails and the remaining documents in the loop are never closed. The dialog appears only now and then, probably in response to the input fields an earlier handler inserted, which fits the intermittent failures.

I'll move the close attempt into a helper, closed(document), that returns true on success and false when it catches CloseVetoException. If the first attempt is vetoed, I find the dialog and dismiss it. To do that I create the com.sun.star.awt.Toolkit service through context(), query it as XExtendedToolkit, loop over its top windows, query each as XDialog, and call endExecute on the one whose title is "Review Fields". Then I retry using waitFor from TestOffice, because ending the dialog probably does not release the veto right away. I match on the exact title rather than ending every dialog, so that any other dialog still shows up as a real failure. The title match depends on an English UI, which is acceptable for this test setup. Some top windows are not dialogs, so the null check on the queried XDialog matters.

What the test needs to guarantee is that teardown finishes and closes every document whether or not the dialog appears. Closing documents that were never vetoed should work exactly as before, on the first attempt.